In EmployeeLedgerDetail, the private helper that loads the rows for the employee table is named as if it loads suppliers, which looks like a leftover from copied code. Rename it so the name matches what it loads, with no change in behaviour.

The refresh routine takes the selected row index from tblEmployee and builds a list of EmployeeLedgerModel by calling getSupplierList. It sets that list on the table, reselects the row through Func.selectTableRow and then calls refreshLedger. The helper opens a connection through dbCon and fills an observable list of employee ledger models, so the word "Supplier" in its name is wrong. It was probably copied from a supplier ledger screen. Anyone reading this code could think the wrong data feeds the table.

The fix is to rename the method to getEmployeeList and update its one caller in the refresh routine. The body stays as it is. The method is private, so nothing outside the class can call it, and I only need to search this file for other uses. There is no behaviour to pin down with a new test. It is enough that the class compiles and the table still fills and keeps its selection on refresh.